The formatter's object classes check for missing encapsulation indices through several different assertion helpers, including Assertions, Assert and debug Assert, each with its own method names. I want all of them on one shared assertion utility so the checks behave the same and are easier to maintain.

In MapObject.encapsulate, the object's index is looked up with encapsulationContext.indexOfObject. Assertions.check then flags a result of -1 with the message "Cannot find map object in encapInfo". Execution goes on after that, and a negative index returns early without writing a record. The sibling formatters do the same kind of check through different helpers: diagnostics.Assertions, diagnostics.Assert and debug.Assert, using check, assertTrue or isTrue. That scatter is the thing to fix.

I'm moving every one of these calls to CrystalAssert from com.jalrolor.reports.common.asserts. That means swapping the import and the class name, and keeping each message string and condition as it is. Where the call was isTrue, it becomes assertTrue. The early return and the Short.MAX_VALUE/32767 fallbacks elsewhere rely on the assertion not throwing, so I still need to confirm that CrystalAssert.check does not stop execution. A test should pass an unregistered MapObject and confirm that nothing is written and no exception escapes.